The shared logger in app.util3 is called Logger2, a name that says nothing about what it does or how it differs from other loggers. Every call site should refer to it by a descriptive name, with the logging behaviour left unchanged.

Today NotificationListViewModel's exception handler logs the coroutine context with Logger2.e, and for an HttpException it also logs the parsed ErrorResponseModel. Other view models do the same, and some also use Logger2.d for request and response traces. The name "Logger2" probably means the logger is meant to tag each message with its caller, but nothing in the name says so. I want to rename it to CallSiteLogger everywhere rather than add a typealias, because an alias would leave two names for one thing.

Every import of app.util3.Logger2 and every Logger2.e or Logger2.d call has to switch to the new name. The e and d overloads that take strings and ErrorResponseModel must keep the same signatures. If the logger works out the caller from a stack trace, or skips its own frames by matching its class name as a string, that code needs a look. A rename could quietly break it. The test should check that a build succeeds with no remaining Logger2 references. It should also check that log tags still name the calling class.